The composable functions in this file, including WatchFinderResults, SelectionRow, ScreenHeader, MatchResultsContent and ScannedImageLayout, call the Composer through short, unclear names such as `a0`, `x`, `l0`, `p()`, `a`, `c0`, `o` and `o0`. That makes the restart-group, remember and node-emission sequences hard to read, review or compare with the standard Compose runtime. Sibling files are being moved to the standard Composer names at the same time. I want this file to use those names too, with rendering, recomposition and restart behaviour left exactly as they are.

Every composable here follows the same pattern. It opens with `composer.a0(key)` and closes by taking `composer.x()`, then assigns a restart lambda to `scope.d` when that is non-null. Remembered values are written back with `composer.l0(...)`. Layout nodes are emitted by reading `composer.p()` for the local map and checking `composer.a` against `Applier<*>`. The code then calls `composer.c0()`, followed by `composer.o(factory)` when `composer.O` is set and `composer.o0()` otherwise. These calls line up one-to-one with startRestartGroup, endRestartGroup, updateRememberedValue, currentCompositionLocalMap, applier, startReusableNode, createNode and useNode. The calls are correct. The problem is only that nobody can tell that from the names.

I will rename each call site to its standard name and change nothing else. The sibling files already use the same mapping, for example `a0` to startRestartGroup, `x` to endRestartGroup and `l0` to updateRememberedValue. Following it keeps the codebase consistent.

One alternative is to wrap these sequences in local helpers, but that would change structure as well as names. It would also make this file look different from the others in the same change. I keep the calls inline so every function reads exactly as before, apart from the names.

A few details need care. `p()` is a call, while currentCompositionLocalMap is a property, so the parentheses go. The applier check must keep its exact form. In WatchFinderResults and SelectionRow it is read inline. In ScannedImageLayout the applier is read once into a local before branching, and `validApplier` is reused for the nested column or row. That local now reads `composer.applier`, and the single read must stay, not turn into repeated reads.

I also leave the other composer calls alone: `Z`, `t`, `G`, `U`, `P`, `O`, `m` and `g`. The same goes for the restart lambdas and the integer keys passed to startRestartGroup. That keeps the group structure identical. One sibling file also renames `d` and `i` to changed and changedInstance. This file has no uses of those that I am touching, so I keep the `p0.d` and `p0.i` imports and, for now, `p0.a`, `p0.o` and the rest. Once the renames are done, the `p0.a0`, `c0`, `l0`, `o0`, `p` and `x` imports have no remaining users in this file, so I drop them. Whether the `p0.o` and `p0.a` imports are still needed here probably deserves a later look.

For verification, the first check is that the file compiles with the trimmed imports. Behaviourally, a Compose UI test should pin down three things. WatchFinderResults should still render its tab row and pager with one page per InfoVariant. SelectionRow should still show the four steps plus the indicator. ScannedImageLayout should produce the column layout in compact width and the row layout otherwise. A recomposition test should confirm that each function still registers a restart scope: changing an input should recompose the function without crashing or duplicating nodes. Both node-creation paths also need exercising, first composition and reuse, so that the createNode/useNode mapping is not swapped.